The car detail booking tests cover ordinary bookings and payment, but four flows users depend on still have no coverage. The first is leasing a car by the month and adding extras. The second is an unverified account trying to book. The third is applying a coupon on the summary. The fourth is accepting an offer from one of my bookings. Any of these could break without a test failing. I want tests that run each flow from the screens, end to end, and check what the backend stores or what the summary shows.

The test class already has helpers that drive the app the way a user would: home, openCar, loggedInDetail, logIn, pickDateTime, summary, invoice, text, alert, myBooking and top. Existing tests use them to open a car, pick dates, confirm on the summary and then look up the stored booking. What they don't cover is the branches: the leaseable listing mode, the verification gate, the coupon activity and the offer path reached from my bookings. I'll reuse those helpers rather than write new scaffolding, so each new test reads like the current ones.

For leasing, I turn on the leaseable switch on the parent fragment once the map is ready, check that Global.is_lease_able_listing is set, and open car "1". The fixture data should offer three month options, so the leaseable items container ought to have three children. The price starts at 2400, and choosing the second option changes it to 2200. I then select full insurance, toggle the detail's own leaseable switch, log in and pick a start date. On the summary, the invoice should include the 2200 monthly row and the grand total of SAR 20585. After confirming and landing on ThankyouFragment, the stored booking should have is_listing_leaseable "1" and monthly_lease_price "2200". These numbers depend on the fixture backend, so I need to check them against it. I'll print the invoice rows for now so a mismatch is easy to read.

For the unverified user, account 500000003 logs in after pressing add on car "3". The app should start VerifyUserViewController both at that point and again when confirm is pressed on the summary. The wrong outcome is a booking going through anyway. I spin waitUntil with a condition that is always true twenty times so that any posted work runs, then assert that the top fragment is still SummeryFragment and not a thank-you screen.

The coupon screen is a separate activity, so I set it up with Robolectric while a summary for car "3" is already open. Entering an expired code should bring up an alert showing the coupon_expired string. A valid code, WELCOME10, should close the activity, and the summary should then show a discount row labelled with the code and the value SAR 37.9. This checks that the activity updates the summary state that already exists rather than only validating the code.

The offer flow goes through the slide menu. I set clickedMenuIndex to 1, call MenuClick, and wait for the bookings to load. Then I find booking 1001 by id instead of assuming its position, because list order may change. From there I open its detail, tap the button labelled "View offers" and pick the first offer. That button has no id I can count on, so I add a small recursive lookup that finds a Button by its text. The offer opens a CarDetailFragment. It should hide the trip dates section, since the dates belong to the booking, and show a price starting with 115. Pressing add should set Global.is_offer_accepted, and the backend should then show booking 1001 with status code "1" and listing_id "2".

This is test-only work in a single file, and the production code doesn't change. The risk lies in timing and fixture values. Every transition needs a waitUntil on a concrete condition, except the deliberate idle spins in the negative case. Global state such as the leaseable flag and the menu index is probably reset between tests by the existing setup, but I should confirm that so the leasing test doesn't affect the others.